Broadcast action strings such as the exit action, the change-user action and the YFB running-status action are written out as literal strings wherever they are sent or received. A typo in any one copy silently breaks the link between sender and receiver. Each action should be defined once and shared by all senders and receivers.

In VolunteerCenterApp, the shutdown path cancels all Volley requests and then broadcasts an Intent whose action is the literal "com.ralvelix.volunteercenter.intent.action.EXIT". AutoLogonService registers its exit receiver with a second copy of that same literal. LoginNetDataHelper does the same kind of thing for CHANGE_USER. Nothing ties these copies together, so a rename or a single mistyped character leaves a receiver that never fires, and the compiler cannot catch it.

I am moving the package-level actions (EXIT, CHANGE_USER) into a constants class under the constant package. The YFB running-status action goes into a separate EPA-specific constants class, so the groupings follow the features they belong to. Every sender and receiver then refers to these shared constants. The string values must stay exactly as they are today. Any receivers declared in the manifest, or other code that still uses the old literal, probably need a look. A test should check that each constant equals the existing action string and that the exit broadcast sent by the app reaches AutoLogonService.